When the services client registers an agent metric with the metadata service, the ID the service returns has nowhere to live on the metric. It has to be held per metric, so later reporting can refer to the registered ID instead of re-registering or searching.

AgentMetric currently holds only its own identity: its path, type cookie, attribute type, and fields like fPathLen that support the CharSequence view. Nothing records the ID the metadata service gives a metric once the services client registers it. So the client either keeps a side map from metric to ID, or asks again each time. A side map keyed by AgentMetric would need care around the pool's lifecycle and equality. Putting the ID on the metric itself is simpler, because the pool already hands out one canonical instance per name.

The field must not be part of the metric's wire form, so I mark it transient. It is written by the client's registration code and read by reporting threads, so I also make it volatile so a set ID is seen without locking. It starts as null, meaning not yet registered, and the getter's Javadoc says so. I keep the accessor names getfNassMetricID and setfNassMetricID. A test should check that the ID is null at first, round-trips through the setter, and is dropped when the metric is serialized.